The workout preset controller leaks database cursors. Several fetch methods iterate or read a cursor and then return without ever closing it. In the single-object lookup, the cursor is closed only when a row was found. Over time this exhausts cursor resources and produces "cursor not closed" warnings. Every query path should release its cursor whether or not it returns a result.

Separately, sorting presets by filename is inconsistent when some presets have no filename. Presets without a filename should consistently sort before those that have one, and two such presets should compare as equal.

In the lookup method with two branches, each branch calls `cursor.close()` only inside `if (cursor.moveToFirst())`. An empty result therefore leaves the cursor open. I move a single close to after the if/else, so both branches and both outcomes release it. The timestamp query, the preset lookup that breaks out of its loop, and the three list fetchers (including `fetchDeleted`) never close their cursors at all. Each gets a close just before its return. Try/finally would be sturdier if `cursorToModel` throws. I'm keeping to a plain close before the return to match the existing style, but that exception path stays uncovered and is worth a later look.

The filename comparator starts with `f = -1` and only calls `compareTo` when the left filename is non-null. A null on the left always gives -1, even when the right is also null. A null on the right makes `compareTo` throw, and the catch leaves -1. So a null/null pair returns -1 both ways, and a non-null/null pair also returns -1. That makes the ordering asymmetric, which breaks the sort contract and can make the sort fail or give unstable order. I handle the nulls explicitly. Both null gives 0, left null only gives -1, right null only gives 1, and otherwise it compares the filenames. I keep the try/catch and the rest of the comparator as they are, and update the comment to describe the new ordering.

Tests should check the comparator's symmetry: null vs null is 0, null vs "a" is negative, "a" vs null is positive, and a list with mixed nulls sorts with the nulls first. For the cursor fixes, running the lookup on a missing id and the list fetchers on an empty table should show no unclosed-cursor warnings, for example under StrictMode leak detection.